Response codes parsed from reassembled Bluetooth packages come out negative when the first byte has its high bit set (0xAC reads as -84). Acknowledgement data already reads this byte as unsigned. Both paths should give the same unsigned value so response codes compare correctly.

In BtPackage's parsing, responseCode is taken as bytes.first().toInt(). Kotlin's Byte is signed, so any byte of 0x80 or above sign-extends to a negative Int. The comment there says this deliberately differs from BtAckData, which reads the same byte unsigned. The result is that a code like 0xAC is -84 in one class and 172 in the other, so comparisons against hex constants fail on the package path. The two lines right below already mask num and count with 0xFFFF, so masking the first byte with 0xFF fits the existing style. I prefer that to changing the constants or the comparison sites to expect negatives. I also update the comment so it no longer describes the signed behaviour.

Codes below 0x80 keep the same value. The length guard of fewer than 5 bytes stays as it is. I still need to check whether any caller compares responseCode against negative literals or signed byte values, because those would now stop matching. A test should feed 0xAC as the first byte and expect 172. It should also check that a low value such as 0x01 is unchanged and that num and count still decode little-endian.